The same one-time "NearMe" id read from saved info has a different, unclear local name in each shop-detail screen: tempnm, storShopId, NearIdString, showId. This makes the shared pattern harder to follow and compare. It should be named the same, descriptively, everywhere, with no change in behaviour.

In this activity, onCreate reads saveInfoService.getData("NearMe") into a local called tempnm. If it is not the empty string, the code builds postdata_collect with that id, the token and "type=add&action=partner", then saves "NearMe" back as empty so it applies to one opening only. The name tempnm says nothing about what the value is. The sibling activities do the same thing under other names: storShopId, NearIdString, showId. I rename the local to nearMeId here and in each of those, so the one-time pattern reads the same in every screen. I keep it a plain rename rather than pulling the logic into a shared helper. A helper would be tidier, but it would change the structure of several classes at once. The edge cases stay as they are: an empty string means "not set", and the key is cleared right after use.

Alongside this I tidy a few other vague names nearby, such as intent0 and intent1 becoming captureIntent, and saveInFoService becoming saveInfoService. Each use has to be updated within its own scope. Since nothing should change at runtime, a test only needs to check that a saved NearMe id still ends up in the collect form body and is cleared afterwards.